The journal list fragment opens a Realm instance to load every JournalRecord and never closes it, which leaks an instance each time the view is built. Close the instance after the query, while the list keeps showing the same entries.

Right now the fragment calls Realm.getDefaultInstance(), queries all JournalRecord objects into a RealmResults, and leaves the instance open. The existing comment already says toList copies the results, so the adapter works from a snapshot and later writes don't show until the view is rebuilt. That means live results give us nothing here, and every rebuild leaks an open Realm. I can't just close the instance straight after findAll, though. The managed RealmResults and the objects inside them become invalid once the Realm is closed, and any later access to them would fail.

So I'll detach the data first with realm.copyFromRealm, which gives plain unmanaged JournalRecord objects, and type jRecords as List<JournalRecord>. Then I close the Realm right away and can drop the RealmResults import. The toList() and isEmpty checks still work on a List. I should probably check whether code further down in the method still uses the realm variable after the close. A test should check that the list renders the same entries and the empty state, with the instance closed.